The Wi-Fi scan actions still use the project's own placeholder types: a value provider called through get(), a local unit type, and a NamedClass key/value holder for preference entries. The Kotlin preference writer now expects standard Kotlin pairs, and the other callbacks are being moved to Kotlin's function conventions. These actions need to match so they compile and interoperate with the Kotlin side again.

Today WifiScanActions implements ValueProvider by overriding get(), switches on variant, and returns Unit.INSTANCE, where Unit resolves to whatever unqualified class is in scope. Each branch builds a one-element NamedClass array keyed by the fourth input and hands it to ActionNotifier.putPrefs. One branch joins a string set with "|", so ["a", "b"] is saved as "a|b". The default branch copies the caller's LinkedHashSet, adds macAddress + "|" + aSsid, and saves the copy. PrefsBatchWriter now reads entry.first and entry.second from an Array<out Pair<String, Any?>>. So NamedClass no longer fits, and the ValueProvider method is becoming invoke(), as in ViewBlockAction and ComposeStateHolder.

I am keeping the branch logic as it is and only changing the seams. The override becomes invoke(), kotlin.Unit and kotlin.Pair are imported, and the arrays become Pair arrays. I considered adapting NamedClass inside putPrefs, but that keeps two parallel types. Using the stdlib types is simpler and matches the related callers. putPrefs probably needs its parameter retyped, which I still have to check. A test should pin down four things: the joined value stored under the key, that the caller's set stays unchanged after the copy, that adding an existing entry changes nothing, and that a null value still removes the key.